When web client security is turned off, downloading a resource through SecureDownloader fails for a session that has no authorisations, such as one opened only by the login page. With security off, any session should receive the file intact.

Today, after access is granted, SecureDownloader logs the request by reading the "Authorisations" attribute from the session and calling getCredentials(initialProcess).getUsername() on it. With webClient.security.securityOn set to false, a session that has only seen the login page has no Authorisations object. The log line then throws before any bytes are streamed. Because this is only logging, I am not adding an authorisation requirement. I will resolve the credentials null-safely, checking both a missing Authorisations and a missing credentials entry, and log "unknown" as the user. The same path also sets Content-Length from urlConnection.getContentLength(). That value can be negative when the length is unknown, so I will only set the header when it is zero or more.

The test opens the login page to obtain a session with no authorisations, overrides securityOn to false, and requests a CSV through SecureDownloader. It asserts a 200 response and byte-for-byte identical content. In a finally block it restores the override to true so other tests are unaffected.